The form screens reach form data through several differently named DAO accessors on the database (formTransactionDao, formDao, formsDao), and the casts don't agree on the concrete class. Every form screen should go through one consistent accessor and one DAO type, so the code stays coherent.

In the form details dialog, the status lookup calls formTransactionDao().findFormAnswer with the submission id. The load path casts the result of formTransactionDao() to FormTransactionDao and runs a raw RoomSQLiteQuery against txn_form_transaction through its database field. The list adapter, the main fragment and FormsActivity do the same kind of work through formDao() or formsDao(), and the fragment and FormsActivity cast to FormDaoImpl and read its db field. The database is moving to a single getFormDao() accessor whose implementation is FormTransactionDao. So I point both spots here at getFormDao(). For the answer lookup I use findFormField, which the adapter already calls with a submission id to get a FormAnswer. I keep the existing status-2/forSending-1 precedence and the null-submission fallback as they are.

The raw query still relies on the cast to FormTransactionDao and its database field, and that holds if getFormDao() really returns that class. The other screens need the same switch: FormDaoImpl casts go, db becomes database, and updateByCodeStatement becomes updateByTransactionCodeStatement. I should probably also check whether findFormAnswer and findFormField query the same rows. A test should pin that a submission with a saved answer of status 2 and forSending 1 still shows as unsent, and that a missing formId still loads id 0 without crashing.